The close-list (stop-work leave) response is parsed into a type called HomeInfo2 by a parser method named parseSettings. Neither name says what the data is. The type and the parser method should have names that say they hold and parse the close list, so that callers and readers stop confusing it with HomeInfo or with settings.

Today the ResponseParser interface declares parseSettings, which returns HomeInfo2. ServerApiImpl.getCloseList calls it. The implementation checks the error code and flag, reads "message", and builds a list of LeaveDetailItem using strict getters. The data is the close list, yet the names point to home info or settings. The implementation's comment in the home parser even refers back to parseSettings. The behaviour is fine; only the names mislead.

I'll rename the entity class to CloseList and the parser method to parseCloseList, and leave the parsing logic exactly as it is. The rename has to reach everything that uses it: the parser interface and its implementation, ApiService and ServerApiImpl, LoadProfileTask with its generic type and javadoc, StopWorkAskForCallback, StopWorkAskForActivity's field, and the cross-reference comment. Other references may still need a look. Nothing about runtime behaviour changes. A test should simply confirm that parseCloseList still yields the message and items from a sample response, and that one incomplete item still fails the whole list with JSONException.